The menu bar class is hard to follow. Its five file choosers are called chooser, chooser1, chooser2, chooser3 and chooser4, so a reader has to find the setup code to learn which dialog opens perspectives, which saves ontologies and which handles history. The perspective-reading helper is called open2, which says nothing about what it does. Some blocks are indented so unevenly that their nesting is hard to see, and one comment describes a comparison that is not at the spot where it sits. I want this cleaned up for readability, with behaviour exactly the same.

Today initChoosers builds five JFileChooser fields. chooser and chooser2 share the ontology filter (owl, rdf, nt, n3), chooser1 gets its own xml filter for perspectives, and chooser3 and chooser4 share an xml filter for history. Their titles are Open_File, Open_Perspective, Save_file, Save_history and Open_history, and all of them start in user.dir. The only place that shows what each numbered chooser is for is that title, so every action listener that uses one reads as "chooser3.showSaveDialog" with no hint of its purpose.

I'll name each chooser after its role: perspectiveChooser for chooser1, saveChooser for chooser2, saveHistoryChooser for chooser3 and openHistoryChooser for chooser4. The plain chooser stays as it is, because it is the main open dialog and its name already fits. The local filters get the same treatment: filter1 becomes perspectiveFilter and filter3 becomes historyFilter. The ontology filter keeps the name filter. open2 only reads a perspective from a stream, so it becomes readPerspective. Both callers change with it: openPerspective, which passes a FileInputStream, and openPerspectiveURL, which passes a URL stream. The Javadoc on initChoosers and the comment in the save action name the choosers, so they must use the new names too. Otherwise they would point at fields that no longer exist.

I could instead add comments next to the numbered names, but the names would still be meaningless wherever they are used. Renaming is the fix that helps at every call site. The fields and open2 are private, so no other class can refer to them. If the file compiles after the rename, every reference has been updated. The other files changing alongside this, VBApplet and VBEdge, get a similar tidy-up, and none of them touches these names.

Two blocks need their indentation fixed. In the save action, the body of the inner try, which gets the model, writes it as RDF/XML, flushes and then closes fw in the finally, sits at the same depth as the try itself. I'll indent it one level. In the database open path, the code inside the try before the finally that calls endOperation is staggered at several depths. I'll shift it so it reads as one block inside that try. This is whitespace only. The order of statements stays the same: close the old model, build the RDB maker and spec, open ModelRDB on conn, and push the model into both tgPanel and vb.

I'll also drop the comment in the save action that talks about a test being "<= rather than ==". The line it sits above only calls endOperation(), so there is no comparison at that spot to describe. Whatever check endOperation makes lives inside that method, and I still need to check that method before saying anything about it. A note about its internals doesn't belong at one of its callers, where it can quietly go out of date.

Nothing functional should move, so the things to pin down are the same as before. Each chooser keeps its dialog title, its starting directory and its filter. The two history choosers still share one filter instance, and saveChooser still shares the ontology filter with chooser. A check that the perspective path still records VisualBrowser.perspectiveFilename before reading, and that the URL path still reaches the same reader, would confirm the open2 rename changed nothing. Beyond that, a clean compile plus a manual run of each menu action is the main check.